Cancelling a payment crashes with a NullPointerException when the server answers with an error status but sends no body, because the connection's error stream is then null. Such responses should come back as ordinary error responses, with a null error object just as for an empty body, not as a crash.

In PaymentCanceller, the 400 branch, the other-4xx branch and the fallback branch each call errorStream.bufferedReader() directly and read the text. HttpURLConnection's getErrorStream can return null when there is no error body. Kotlin treats that platform type as non-null, so the call throws before the existing "data.isEmpty() gives a null error object" check ever runs. That check already expresses the wanted behaviour, so I only need to turn a missing stream into an empty string. I'll do that with a safe call on errorStream, bufferedReader and use, followed by orEmpty(). The downstream isEmpty logic and decoding stay as they are.

The same unguarded read probably exists anywhere this error-handling pattern was repeated: the e-invoice calls, executeCall and TokenPaymentClient. Those need the identical fix so behaviour stays consistent. Tests should stub a connection that returns a 400, another 4xx and a 5xx with a null error stream. Each should yield an error response with a null error object, and a non-empty body should still decode as before.